The network setup module is hard to read and maintain. It refers to the HTTP client, the Retrofit instance, its builder and the converter and call-adapter factories through short, unclear names such as `F`, `x`, `x.a_2` and `m.b.a.a_2`, and every builder call is a bare `a(...)` or `b(...)`. The generated provider factories have the same problem. Nobody can tell at a glance which timeout is set, or which converter or adapter is installed. I want this code and its factories written against the real OkHttp, Retrofit and Dagger types, so it reads plainly. Runtime behaviour must not change.

Right now `NetworkModule` builds one HTTP client and five API services: `ApiService`, `GameApi`, `HomeAppApi`, `HomeAgiApi` and `MaterialApi`. Each service gets its own base URL. Every type is an unclear short name. The client is `F`, built through `F.a_2` with two calls that each take 20 seconds. Retrofit is `x`, built by `x.a_2` with a chain of `a(...)` calls. Services come out of `retrofit.a(SomeApi.class)`. Reading it, I have to guess which call is the base URL, which is the converter, which is the call adapter, and which timeout is which. The comment only says that both settings are 20 seconds.

My plan is to rewrite the module against `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, keeping the same order of operations. The client builder becomes `new OkHttpClient.Builder()` with `connectTimeout` and `readTimeout`, both 20 seconds, then `build()`. `createRetrofit` becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client(httpClient)`. Each provider calls `retrofit.create(...)`. All five base URLs stay exactly as they are. `createHttpClient` keeps its `Application` and `Gson` parameters even though it ignores them, so the factory signature stays stable. I could pass the injected `Gson` into the converter factory. That would be a behaviour change, though, and this task is about readability, so I keep the default `create()`.

One real change goes beyond renaming. `createRetrofit` is currently annotated `@Provides @Singleton`, but it takes a `String baseUrl` and is called directly by each provider with a different URL. As a provider it would probably need a `String` binding in the graph, and a singleton Retrofit would make no sense when five different base URLs are needed. The comment inside it says each client gets a fresh builder. So I drop both annotations and make it a plain helper method, which matches how it is actually used.

The generated factories have to follow. `HttpClientFactory`, `LoginApiFactory`, `MatApiFactory`, `MgAppApiFactory` and `MgiApiFactory` all switch their type parameters from `F` to `OkHttpClient`. They implement `dagger.internal.Factory` instead of `d.a.b_2`, and they null-check with `Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. `HttpClientFactory` still gets the Application first and then the Gson before building. The factory for `ApiService` probably needs the same treatment. Any factory that existed for `createRetrofit` probably has to go now that it is no longer a provider; both still need a look. The component wiring should also be checked for anything that asked for a Retrofit binding.

As edge cases, I need to be sure the correct OkHttp, Retrofit, Gson converter and RxJava2 adapter artifacts are on the build path, or this won't compile. I also need to confirm the API interfaces' return types still match the RxJava2 call adapter.

For tests, I want to pin down that the built client has 20-second connect and read timeouts. For each API, the Retrofit instance should have the expected base URL, the Gson converter factory and the RxJava2 call adapter factory. Each factory's static `provide...` method should return a non-null service, and a null from the module should throw with the exact message above.